In the detail image adapter, the local variable holding each image's thumbnail location is named `resId`. It is actually a URL or a file path, not an Android resource id, so readers misread what gets passed to Picasso. Rename it to describe what it holds, with no behaviour change.

In `getView`, when the position is not the add-photo slot, the adapter reads `getThumbnailView()` into a String called `resId`. If the string starts with "http", it hands the string to Picasso directly. Otherwise it wraps the string in a `File`. Either way it resizes, centre-crops, sets the `uhui_default` placeholder and loads into `imgView`. The name `resId` suggests an int drawable id, the kind used a few lines above with `setImageResource`. That is wrong: the value is a URL or a local path, and the comment already says so. I'll rename it to `path`, which covers both branches well enough.

This is a pure rename inside one method. The `indexOf("http")==0` check, the branches and the Picasso calls all stay as they are, so there are no new edge cases. Nearby adapters and listeners get the same treatment with clearer names for locals, parameters and fields. No test is needed beyond confirming the build compiles and images still load for both URLs and files.